Each policies master section, and some policy usage sections, carries its own copy of the code that unregisters its listeners from the console's shared services when its table is disposed. This duplication is easy to forget in a new section, which then leaves stale listeners behind after the page closes. Cleanup should happen consistently for every section without each one repeating it.

Today EnvironmentalPoliciesMasterSection registers itself with DeliveryDataService as an inbound model objects listener and with AdminConsoleRoot as a versioned model object listener in its constructor. It then attaches a DisposeListener to the policies table that removes both registrations. The Security, DeliveryGroup, Access and Delegation master sections carry the same block. Each removal call names its own class, so the copies drift apart easily, and any subclass that omits the block keeps receiving events after its widgets are gone.

PoliciesMasterSection already creates policiesViewer and implements IVersionedModelObjectListener. I'm moving the dispose handling there, next to where the table is built, and dropping the copy here along with its two now-unused SWT imports. The base listener only removes the inbound listener when the instance implements IInboundModelObjectsListener, and it always removes the versioned listener. Removing a listener that was never added is probably a no-op, but that still needs a look. Registration stays in each subclass constructor, because that is where the instance knows which interfaces it implements. A test should dispose the table and check that neither service still holds the section.